When a timecard request fails (for example, a timecard that overlaps another one), the screens should tell the user what the server said, taken from the "message" field of the error body. When the body gives no usable message, such as a null message, a JSON array or plain text like "Bad Gateway", no message should come back at all, so the screens fall back to their own wording. They should never show garbage or break on an odd body. This rule needs a test so it stays put.

The timecard screens get their error text from the `errorMessage` extension on `RetrofitException`, in the Kotlin file `RetrofitExceptionExtensionsKt`. I still need to check exactly how it reads the error body today. It probably assumes a JSON object and pulls out "message". If so, a body that is a JSON array or a bare string like "Bad Gateway" may throw while parsing. A `"message": null` may come back as the text "null" instead of no message at all. Either way the screen shows something wrong or nothing useful, when it should show its own fallback.

The contract I want is narrow. If the body is a JSON object with a string "message", return that string. In every other case return null: the message is null, the body is not an object, or the body is not JSON. Null is already the signal the screens use to show their own message, so callers do not need to change. I keep the parsing inside `errorMessage` rather than adding checks at each screen, because one function is easy to test and each screen then behaves the same way.

The test belongs with the other timecard rules in `TimecardRulesTest`. It builds a `RetrofitException` of kind HTTP around `Response.error(400, ...)` with a plain `ResponseBody`, then calls `errorMessage` directly. It covers four bodies: an object with a message gives "Overlaps another timecard", and a null message, an array holding that same text, and "Bad Gateway" each give null. The array case matters because the text is present but not under "message", so it must not leak through. The body is created with no media type, so the function cannot depend on a JSON content type.